Click handlers and composable lambdas in this package, StepDispatcher among them, are typed against unclearly named local interfaces (ClickAction2, w62, k72, u62) and return a76.a instead of the standard Kotlin function types and Unit. Because of this they cannot be passed directly wherever Compose or Kotlin code expects a plain function value. They should use the standard Kotlin function and Unit types. Their dispatch behaviour must stay exactly as it is.

StepDispatcher currently implements ClickAction2. It holds a ClickAction2 for stepOneAction and a w62 for otherAction, and every branch of invoke that does not throw returns a76.a. These look like zero-arg and one-arg function interfaces plus a Unit-like singleton under unclear names. Call sites such as ReminderPermissionSheet and ScreenContentLambda are moving to Function0, Function1 and Function2, and SettingsSaveAction and both ToggleOnceAction classes are switching to Unit.INSTANCE. So StepDispatcher has to follow, or it will no longer fit where those callbacks are passed. I'll implement Function0, type stepOneAction as Function0 and otherAction as Function1, and return Unit.INSTANCE. Keeping the local aliases and bridging with adapters is the other option, but it would leave two parallel type families. The one-to-one swap is simpler.

The dispatch logic stays untouched. The two constructors still differ only by argument order, and that order fixes variant 0 or 1, so after retyping both signatures must still be distinct and keep their current order. Variant 1 still throws IndexContextException(3) for an unexpected step. Other classes still referencing ClickAction2, w62 or a76.a probably need the same treatment, which still needs a look. A test should build each constructor variant and check which action runs for each step ordinal, that the exception is thrown for an out-of-range step, and that invoke returns Unit.INSTANCE.